The tab-switching code in UserDatas passes raw integers such as 0 and 4 to setVisibility on the tab indicator images. A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The code should say directly which indicator is visible and which is hidden, with no change in behaviour.

When tab 0 is selected, the switch sets mTabImg_one and hide_mTabImg_one to 4 and mTabImg_zero and hide_mTabImg_zero to 0. Tab 1 does the reverse. A comment above the first block explains that 4 means INVISIBLE and 0 means VISIBLE. That is the problem: the meaning lives in a comment, and the second case has no comment at all. I'll replace each literal with View.INVISIBLE or View.VISIBLE. The values stay the same, so the result at runtime is unchanged, and the comment can shrink to just saying that only the selected tab's indicator is shown. I'm keeping INVISIBLE rather than switching to GONE, because GONE would free the indicator's space and could shift the tab layout. That would be a change in behaviour, not a readability fix.

The file probably already imports android.view.View, since it works with views, but I need to confirm that import exists or add it. Because no value changes, there's little to test. A simple check is that selecting each tab shows exactly the matching pair of indicators, both in the normal tab strip and in the hidden one, and that the layout does not shift.